The /tl collect command has two problems. Typing it with two or more extra arguments still runs a full collection, while exactly one extra argument only prints the usage line. And one player with a negative balance stops the whole round, so everyone later in the list goes untaxed. Any extra argument should just show usage, and a collection should reach every player.

Right now the usage guard in the collect branch checks args.length == 2. So "/tl collect x" prints "&cUse command /tl collect", but "/tl collect x y" slips past and collects. I'll change the test to args.length >= 2 so any trailing argument gets the usage message. A bare "/tl collect" (length 1) still collects.

In the per-player loop, a balance below zero falls into the else branch. That branch sends "Not Change money balanced" and then returns true, which ends the command partway through the array. I'll remove only that return, so the collector still sees the message and the loop moves on to the next player. I'm not adding a continue, because nothing else in that iteration looks like it needs skipping, but that's worth a quick check. The comments should say the same thing.

Tests should cover three cases. A negative-balance player in the middle of the list: the players after them are still taxed. Three arguments: only the usage line, with no withdrawals. A balance of 9 at 10%: it still rounds down to 0.